The friend tests carry their own private copies of the Messages-tab helpers: picking a top-right menu entry, tapping a list row, getting an activity's root view, and following to the next started activity. The chat tests have the same helpers, word for word. Two copies can drift apart, and a fix to one would miss the other. The friend tests should use the chat tests' helpers, with no behaviour change, so that only one copy exists.

FriendTest has private `menu`, `clickRow`, `screen` and `next` methods. Their bodies match ChatTest's versions. `menu` taps `iv_right`, clicks the entry in the latest popup window and idles the main looper. `clickRow` waits for the text, walks up from the matching view until it finds one with click listeners or a `RecyclerView` parent, clicks it and idles. `screen` returns the decor view. `next` follows `nextStarted`. The only real differences are a Javadoc line and a `@SuppressWarnings("unchecked")` on ChatTest's `next`. So the copies are plain duplication.

I want one copy, and ChatTest already owns these helpers. I'll make them package-private statics there and import them statically into FriendTest. `menu` is currently an instance method in ChatTest, so it has to become static. That works because it only calls static helpers and `shadowOf`. I'll drop the unneeded suppression while I'm in there.

I could move the helpers up into AppTestBase instead. But they are specific to the Messages tab, and I'd rather not widen the base class for two suites. I'm leaving that as a possible later step.

Once the helpers go, FriendTest's `RecyclerView` import becomes unused and should be removed. I should check whether `RuntimeEnvironment` is still needed there. This is a refactor, so the existing chat and friend tests are the check: they should pass unchanged.

Separately, the 15 s limits in `waitUntil` and `waitShown` feel tight for real server round-trips. I'm raising both to 30 s to reduce flaky timeouts.